In the sticker home screen, if downloading or saving an image fails, the app still tries to open the filter screen with an empty path. It also leaves the output file stream open when compression throws. A failed download should show a short "图片下载失败" toast and stay on the current screen.

The background task's completion callback checks `isFinishing()` and dismisses the loading dialog. It then calls `openFilterShow(result)` unconditionally, so an empty or null `result` goes straight into the filter screen. The task probably returns an empty or null path when saving fails. I'll guard with `TextUtils.isEmpty(result)`, show a short toast ("图片下载失败"), and return before opening anything. The loading dialog is still dismissed first.

In the save routine, `fos` is created inside the try and closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll declare `fos` before the try and close it in a finally block, catching its own exception. `succ` still reflects only the compress result. A test should cover the failure path (empty result gives a toast and no navigation) and confirm the stream closes when flush throws.